The editor canvas only shows a layer correctly when the photo happens to be the same size in pixels as the canvas on screen. A small photo sits in the corner at its own pixel size and a large one is cropped, so taps, the mask and what the user sees no longer line up. The magnifier loupe has its own conversion between bitmap pixels and layout that would need to agree. The photo should fill the canvas whatever its resolution, in the main view, the other layers and the loupe, so edits land where the user touches.

Today the preview draws each layer bitmap, the base wrapper and the tinted overlay with a plain `drawImage` at the bitmap's own pixel size. Because of that, the editor test `hueSliderColoursTheCanvasAndIsStoredOnTheLayer` has to set `width` and `height` to 320×240 before opening the editor. Its own comment says the canvas draws the layer at the photo's size. That is why those fields are `var`. The defect is in the drawing code, and the test is only working around it. The loupe in `MagnifierPreview` does the opposite: it scales by a `bitmapPerLayout` ratio so that `draw()` can paint in bitmap pixels.

I will pass `dstSize` equal to the canvas size to every `drawImage` in `PreviewLayout`. That covers the layers below and above the current one, both wrappers on the main canvas, and the repeated drawing further down. Every image is then stretched to the layout, whatever its resolution. The pattern rect already fills the canvas, so it stays as it is. Once the layout is the shared coordinate space, the loupe can drop its ratio. Its centre becomes `position / scale` and its scale becomes `2f * scale`. I run `draw()` through a `CanvasDrawScope` sized to `imageSize`, so the same lambda paints at layout size inside the loupe as well. A different approach would convert coordinates at every call site, or resample the bitmaps to the canvas size. Both keep two coordinate spaces alive and are easier to get wrong.

With that in place, the test can go back to the default 40×30 photo. `width` and `height` can become `val`, and I will remove the override along with its comment. The split between gray and blue moves to x = 20. The tap goes to (10, 15). The mask check compares (10, 15) with (30, 15), and the screen checks use `onScreen` at the same points. The test should confirm three things: a photo smaller than the canvas still maps taps onto the right mask pixels, the hue-tinted area turns green on screen, and the untouched half stays pure blue.